Every Robolectric screen test repeats the same boilerplate: a lateinit TestServer field plus an @After teardown that shuts the server down and resets the router. Some tests also close screens there. The copies drift apart. Cleanup should come from one shared place, so each test only holds its scenarios.

Right now AllocateTest declares its own `private lateinit var server: TestServer`. It has an `@After tearDown()` that calls `server.shutdown()` and then `com.ek.dormitory.resetRouter()`. HomeTest, CheckInTest, DormReportTest, the mini, teach, theory and readover tests all carry nearly identical copies. JobTaskListTest adds `closeScreens()` to its copy, so the cleanup already differs between classes. That is how a missed reset leaks state into the next test. I'll put the field and the teardown in a shared base class, `ScreenTest` in `com.ek.businiss`, and have each test extend it. A JUnit rule is the other option, but the tests assign `server = TestServer()` directly, and an inherited field keeps that assignment untouched.

The base class has to expose `server` as a mutable, non-private property, because the subclasses still assign it. Its teardown should probably cover everything JobTaskListTest did: close screens, shut down the server, reset the router. The `TestServer` import stays in each test because they still construct it. Only the `After`, `resetRouter` and `closeScreens` imports go. Some tests only call `login()` and may never assign `server`. For them the base teardown must not fail on an uninitialized lateinit, so it should still work when no server was ever set up. That deserves a quick check by running one of those tests.